The daily access bonus screen adds its coins every time it is created, so rotating the phone while it is open hands out the bonus again. The daily bonus should be granted exactly once per opening, and screen recreation should not change the coin total.

Right now AccessBonusActivity reads PREF_KEY_COIN in onCreate, adds BONUS_COIN and writes the total back unconditionally. A configuration change such as rotation destroys and recreates the activity, so onCreate runs again and the bonus is added a second time. The natural signal is savedInstanceState. It is null on a fresh launch and non-null when the system rebuilds the screen. So I'll credit the coins only when it is null. I'll still read the coin value every time, so the coin text shows the correct total after a rotation. Tracking "already granted" in a preference would duplicate what HomeActivity's daily check already does. Rotation is the case to handle, and the bundle covers it without new state.

In the screens test, the current dailyBonusAddsCoins only opens the activity once. I'll rename it to dailyBonusAddsCoinsOnce and build it with Robolectric's ActivityController. The test checks the coin total after setup, calls recreate(), and checks that the total is still 5 plus BONUS_COIN.